The school detail screen can crash, or line up the wrong list, when a page is selected. This happens especially when the screen is re-created and restores its page before any tab list exists. Page selection should align the list for the selected page and quietly do nothing while that page has no list yet. The same fix is wanted on the course detail screen.

Right now onPageSelected calls scrollTabHolders.valueAt(position). SparseArrayCompat.valueAt takes an index into the stored entries, not a key. It matches the page position only while holders for every lower position have already been put by instantiateItem. If the holders arrive in a different order or with gaps, it returns another page's holder. If the array is empty, as on a re-created screen that restores its page before the first layout, the index is out of range and we crash.

I'll switch to get(position), which looks up by key and returns null when there is no holder. On null I skip adjustScroll, since there is no list to line up yet. The header math stays as it is: height plus translation. CourseDetailActivity has the identical pattern, so it gets the same fix, plus a comment correction saying instantiateItem, not getItem, fills the array. A test should select a page before any holder exists and check there is no crash. It should also check that with holders present, the holder for that key receives the adjustment.